Banner ads with auto-refresh have two lifecycle gaps. When an automatic refresh finds no cached ad, refreshing stops for good, so the banner never updates again. After destroy(), the ad still holds its activity lifecycle callbacks until the activity dies, and could still react to refresh work. A refresh miss should keep the cycle going, and destroy should release everything.

Today, when the cache lookup comes back empty, the code only reports onLoadFail, and only when the load was not an auto-refresh. During an auto-refresh the miss is silently swallowed and nothing reschedules, so one empty cache ends rotation for the rest of the banner's life. I'll call prepareRefresh() in that branch when autoRefreshLoad is set. That matches how a refresh continues after a successful load, presumably. It also avoids adding a separate retry timer. destroy() currently calls stop(), which cancels a pending refresh. Its comment admits the lifecycle callbacks stay registered until the activity is destroyed, which keeps this object reachable from the Application.

In destroy() I'll set adClosed = true so any later refresh path is blocked. I'm assuming prepareRefresh or its callers check adClosed, and that needs a look. I'll also unregister activityLifecycleCallbacks through mActivity.getApplication() and null the field, guarding against null in case the callbacks were never registered. Tests should pin three things. An auto-refresh with an empty cache schedules another refresh and does not call onLoadFail. After destroy no refresh fires. Calling destroy twice does not throw.